A value constraint in insertion mode, with an insertion position set, should put its value in as a child at that position among the children of each matched element. An XML value should end up as the first child when the position is 1. A plain text value should also land there, even when no element comes before the position. Nothing pins this down today, so regressions go unnoticed.

The insertion path takes a ValueConstraint with SOME_CHILDREN over "//w", INSERTION_MODE and an insPos, and puts the value among the matched element's children. I suspect the text case is the weak one. Position 1 means nothing stands before the insertion point. If the code looks for a preceding element sibling, or converts the text value to a node differently than an XML fragment, the text could be dropped or land after the existing children. I still need to check how the insertion code counts positions and whether it treats text and element children alike. I'll fix whatever the checks turn up there, not widen the test to hide it.

For the test I'll use a small helper. It registers the constraint through MEMORY.updateValueConstraints, building on the existing list so earlier constraints survive. It builds the processor from a Value_constraint_query that names the constraint, runs processDoc on a tiny document, and returns the first w element. Two cases are needed. An XML value "<n/>" inserted into a w that has two element children must be the new first child. A text value "N" inserted into a w with one child must be a first child text node with that value. Distinct names per case keep the registrations from clashing.